When the food label editor slides to a new position while it has slid before, it can end up animating toward stale positions or firing its end handling more than once. Each slide should run only toward its own target and finish once.

Right now moveAnimator is created only when it is still null and is then kept for every later slide. Before each slide I cancel it and call play() with new X and Y ObjectAnimators, then addListener with a fresh adapter. But an AnimatorSet accumulates: play() adds more child animators to the existing set, and addListener adds to the listener list. So the second slide runs the first slide's X/Y animators alongside the new ones, all fighting over View.X and View.Y, and every earlier listener fires again at the end. Cancelling only stops the current run; it doesn't clear the children or listeners.

The simplest fix is to replace the set with a new AnimatorSet right after cancel(), so it holds only this slide's animators and listener. Trying to strip children and listeners from the reused set would be fiddlier and easier to get wrong. I keep cancel() first so the running slide stops. That cancel still triggers the old listener's callbacks, so what that listener does on cancel or end probably needs a look. A test should slide twice in a row and check the view ends at the second target with the end callback running exactly once.